The dialog classes reach their inflated layout through a base-class accessor called getRootView2. The trailing "2" says nothing about what the method returns, so every view lookup in the settings, brightness and button-grid dialogs reads oddly and is easy to confuse with other helpers. We want the base dialog's helpers to have plain, descriptive names, and every dialog updated to match. Behaviour must not change: the same views are found, the same listeners are attached, and the same colours are applied. The goal is code that new maintainers can read without guessing.

SwitchSettingsDialog finds its views through getRootView2(). In the configure block it uses that accessor to fetch the ViewGroup01 options group and the settings_icon group. Each gets a click listener: the options group calls onDismissClicked, and the icon group calls dismissSelf. In the dark-theme branch it also clears the root's background to colour value 0. In bindSwitches it looks up btn_bright_auto, btn_bright_swipe, btn_bright_all and tbgBrightness the same way and seeds them from MyApp.controller. Nothing here is broken. The problem is the name: getRootView2 does not say what it returns.

The base-class accessor is being renamed to getRootView, alongside show4 becoming setContentView and clearDecorFlags becoming hideDecorView. Each call site has to move in the same change, or the subclasses stop compiling. GravityDialog, SettingsDialog2 and ButtonGridDialog are updated together with this file. I still need to search the rest of the project for any remaining callers of the old names. I am not keeping getRootView2 as a deprecated alias, because a second name for the same thing is exactly the confusion I want gone.

While I touch bindSwitches, I'm dropping the explicit SwitchCompat and AppCompatSeekBar casts. View.findViewById is generic, so the target type is inferred from the assignment. That probably holds here, assuming getRootView returns a View and the compile SDK is recent enough; I still need to confirm both. I'm leaving the ViewGroup casts in the configure block as they are, since they are harmless and outside what I'm tidying. The null checks stay, so a layout without one of these ids still skips that view instead of failing. A test should pin down that nothing changed: opening the dialog still finds all four brightness controls and checks btnBrightAuto from isBrightnessAuto(). A tap on the options group should still dismiss through onDismissClicked, and in dark theme the root and options group should still get a transparent background.